Submenu items marked `login_required` are only half covered by the tests. We check that a logged-out user who taps one is sent to the login screen with that item passed along, but nothing checks that a logged-in user tapping the same item actually opens it. A regression in how the app decides someone is logged in would go unnoticed.

The test should also prove that once a user id and access token are stored, the same item (the "Schedule" entry under "Shows") opens its page with the right title. Every test class should open sections from the drawer in the same way, instead of each keeping its own copy of that logic.

Right now `open` in this test class taps the drawer row itself. It inflates each row through the adapter, reads the `R.id.title` TextView to find the label, clicks that row, idles the main looper and returns the fragment in `R.id.container_body`. ConfigTest has its own `tap` that matches rows by the adapter item's `Food.getName()`. NewsFeedTestBase still opens its section through the `refresh_pdflist` button rather than the drawer. These are three ways of doing one thing, so I'll move a single drawer helper into AppTestBase. It will wait until the configured label appears, then tap it and return the shown fragment. Matching on the adapter item's name avoids inflating views just to read text, and `open` here becomes a thin wrapper around it.

The logged-in half of `submenuItemNeedingLoginOpensLogin` runs into how `tapSubmenuItem` picks its fragment. It only opens "Shows" when `main` is null. Otherwise it uses whatever is in the container. After the first half, `main` exists and the container holds `Log_in`, so the `instanceof SubMenu_Fragment` assertion would fail. I'll split the method so the click-and-capture part takes a fragment explicitly. Then the test can reopen "Shows" through the drawer on the existing activity and tap row 0. The existing callers keep their current behaviour.

For logging in, I'll write `user_id` and `access_token` into the "Login" prefs. The news-feed base is moving from `shop_id` to `access_token` as well, which suggests the app probably treats the token as the sign of a session. I still need to confirm which keys the submenu login check actually reads, or the second half would pass or fail for the wrong reason.

The test should pin down two things. First, with no login, tapping the gated item shows `Log_in` carrying the "Schedule" model and starts no activity. Second, after the prefs are written, the same tap starts an activity whose `title` extra is "Schedule". The test name should say it covers both outcomes.